The API endpoint paths used by the request tasks are typed out as string literals. Each path appears both where the request URL is built and where the result or error is reported to the delegate. Delegates have to match those keys by repeating the same strings. A typo or a path change in one place silently breaks the match.

I want each endpoint path defined once, and shared by the URL building and the callback keys. Every request, including the mobyt collect task, must keep hitting the same URLs and reporting the same keys as today.

Today the mobyt collect task builds its URL from getApiUrl plus a literal path. When a connectorUid is present it uses "connector/sendMobyt", and the post body becomes the mobyt JSON with its opening brace dropped and a conUid field put in front, all inside a "request" object. Otherwise it uses "collect/send" and posts the JSON unchanged. In both cases makeSuccess and makeError report to the delegate under the literal "collect/send". The media, autocomplete, family-list and skin tasks repeat the same pattern with their own literals. So every path other than "connector/sendMobyt" lives in at least two places per task, and again in whatever delegate compares against it.

I'll replace the literals with shared named constants, CONNECTOR_COLLECT_METHOD and COLLECT_MOBYT_METHOD here. They probably belong on the common MobyApiRequestTask base so every subclass picks them up; I still need to check where they end up and that each value matches the old literal exactly, with no leading slash, since it is appended straight after the base URL. The family constant's spelling, FAMILLY_METHOD, is unclear, but it only needs to be used consistently.

I deliberately keep the connector branch reporting under the collect key and not under its own path. The comment says both endpoints share one key, and delegates likely depend on that. Delegates that compare against string literals should probably move to the constants too, which needs a look.

A test should pin down three things. The URL for each branch must be unchanged. The connector body splice must be unchanged. On both success and error, for either branch, the delegate must receive the same key as before.